When a mode's status changes to anything other than enabled, the analytics helper sends a second MODE record. That record always says "ENDED", whatever the new status actually is. Analytics should see the real new status name so the different status transitions can be told apart.

Right now, after the first MODE event is sent, the code checks `modeModel.getStatus() != 2`. Status 2 maps to ENABLED. For every other status it builds a second map with `ANALYTICS_KEY_ACTION` hard-coded to `ANALYTICS_MODE_STATUS_ENDED`, plus the mode key and, when present, `afterEndConfigKey` in place of the duration. So every non-enabled status gets reported as ENDED, and any status that isn't really an end loses its meaning in the data. The fix is to derive the action from the status itself using the existing `getAnalyticsModeStatus(modeModel.getStatus())` mapper, not another hard-coded constant. I also update the comment to match.

Before relying on it, I still need to check how `getAnalyticsModeStatus` handles status values it doesn't map, and that it returns ENDED for the status that really means ended. Otherwise that case could shift. The rest of the second record stays the same: the mode key, and the after-end config when it is non-empty. A test should check that the ended status still logs ENDED, that another non-2 status logs its own name, and that status 2 produces only the single record.